The token wallet screen never shows the wallet's balance. Its two labels stay blank even after the wallet info has loaded. A registered user should see their token count, such as "0 tokens", as soon as the wallet opens. Without it, there is no way to check the balance before buying more tokens by card.

In executeBindings the binding casts the bound object to PelrorexInfo and calls getDisplayText(), but it throws the result away. Later, when the II dirty flag is set, it passes null to TextViewBindingAdapter.setText for both labelOne and labelTwo. So the text is computed and then lost, and the labels are cleared on every pass that has II set. The fix is to declare a local displayText that starts as null, assign it from getDisplayText() when tempCast is non-null, and pass it to both setText calls. When the object is not a PelrorexInfo, or is null, the labels still get null as before. That fits the existing null-guard and needs no separate path.

On the view-model side, the no-wallet request now passes empty strings instead of nulls for signature and certificate. That is probably part of the same flow, and I should confirm the request params accept those defaults. The charge test should wait for "0 tokens" to appear on the wallet screen rather than a plain settle. It should also check that a user with no wallet is sent on to MerchantCalcActivity.